SearchResultAdapter declares its local `objects` accumulator with the wrong element type. It uses `SearchQuery.Tag`, but the objects in a search result page are `SearchQuery.Object` values. The declared type should match the nested type that `ObjectPage` holds, so that the adapter compiles against the generated search model.

In `fromJson`, the adapter keeps `type` as a `SearchObjectType?` and `objects` as a `List<Tag>?`, with `Tag` imported from `SearchQuery`. The field is an object page's list of results, and the search model names that element type `SearchQuery.Object`. `Tag` is probably a leftover, so the accumulator no longer matches what the `ObjectPage` constructor expects. The same kind of mismatch shows up across sibling adapters: ObjectPagesAdapter, LoanPlayersAdapter, TournamentsShortListAdapter and others have element types that point at the wrong nested class.

I am importing `SearchQuery` itself and writing `SearchQuery.Object`. I am not importing the nested name directly, because a bare `Object` reads confusingly next to Kotlin and Java names. I am also dropping the now-unused `Tag` import. The parsing logic and the `ObjectPage` import stay as they are. The element adapter used for the list probably needs a look to confirm it produces `SearchQuery.Object`. A test should parse a page with several objects and one with an empty array, and check that the resulting `ObjectPage` holds correctly typed objects.